Following or unfollowing a creator from the video feed does not record the viewer correctly. The creator's Followers list gets the creator's own username added or removed instead of the signed-in user's. Following should add the current user to that list, and unfollowing should remove them.

In the adapter's follow and unfollow callbacks, the code loops over the fetched ParseObjects and edits the "Followers" list on each one. It uses object.getString("Username") as the value, but that is the followed account's own name. So a follow adds the creator to their own Followers, and an unfollow tries to remove the creator's name. The viewer never appears in the list and is never taken out of it. Any follower counts or follow-state checks built on that list probably come out wrong too.

The fix is to use ParseUser.getCurrentUser().getUsername() in both places. The same person then gets added and removed, and addUnique still prevents duplicates. Both callbacks need the change at the same time, or a follow and an unfollow would stop matching up. getCurrentUser() could be null if nobody is signed in, and whether these callbacks can run then still needs a look. A test should check that following puts exactly the current username in the creator's Followers, and that unfollowing removes it again.